Several test classes wait for asynchronous server answers by polling a condition while idling the Robolectric main looper, but they do not all use the same helper. F10ScreensTest keeps its own private copy that loops up to 500 times with 20 ms sleeps and ends in a bare assertTrue. Other tests call an await on PriceTestSupport. I want every test to wait through one shared helper, so that timing and failure behaviour are defined in one place and the tests read the same way. The tests' behaviour and assertions should stay unchanged.

Today the price tests (PriceExpandableMoreActivityTest, SearchStockActivityTest, PriceFragmentActivityTest and others) call PriceTestSupport.await with a lambda, and their helpers, such as open(Intent), type(...) and start(), declare only InterruptedException. F10ScreensTest defines its own private static await(BooleanSupplier). It sleeps 20 ms and calls ShadowLooper.idleMainLooper() up to 500 times until the condition holds, then asserts it. That is a second copy of the same idea, and it can drift from the shared one in timeout, looper handling and failure message.

I am putting a single waitUntil on PriceTestSupport and moving every call site to it. F10ScreensTest drops its private method, its BooleanSupplier import and the Thread.sleep loop, and uses a static import of PriceTestSupport.waitUntil. Its call sites then read almost unchanged. The shared method declares throws Exception, probably so that it is free to do more than sleep, for example idling loopers or background schedulers with checked calls, or timing out in other ways. So each helper that calls it must widen its throws clause from InterruptedException to Exception: open, type and start. The @Test methods already declare Exception, so they need nothing. I still need to check whether any remaining caller of the old PriceTestSupport.await exists in the files not touched here before I remove or keep it.

Conditions are evaluated repeatedly before the data arrives. For example, !codes(rising.mListView).get(0).equals("600233") relies on the list already being filled from the earlier wait, and the new helper must keep evaluating the lambda on the test thread between looper idles, as before. The existing tests are the check. The paging, sorting, search, watch-list and F10 article scenarios must still pass. A timeout must still fail the test rather than silently continue.